The VIP visitor avatar popup does not build cleanly against the real APIs. Its avatar loads ask Glide for a disk cache strategy through an unclear name that is not part of Glide's public constants. Its button and avatar click handlers call the URL router through a method name that no longer matches the one the rest of the app is moving to. The popup should use Glide's standard "cache everything" strategy and the app's current router entry point. Image loading, blurring, navigation and dismissal should behave exactly as they do now.

The popup builds one, two or three Glide RequestBuilders depending on how many visitor avatars it has. Each builder loads an avatar, calls diskCacheStrategy(DiskCacheStrategy.a) and then centerCrop(). In the one-avatar case the first image goes through PageRangeUtil.applyRange while the others get a BlurTransformation. In the three-avatar case a visitOthers flag decides the treatment. onButtonClick and onAvatarClick both pass the bean's gotoUrl to UrlRouter.open with false and then dismiss the popup. DiskCacheStrategy.a is an unclear name that Glide does not publish, and UrlRouter.open does not line up with the router call the neighbouring classes are being switched to.

I'm not inventing a mapping here. MessagePopup is being updated at the same time, and it turns the same `.diskCacheStrategy(DiskCacheStrategy.a)` call into `DiskCacheStrategy.ALL` in the same kind of avatar-loading chain. VideoViewHolder moves to `DiskCacheStrategy.ALL` as well. VideoViewHolder also moves its router call to UrlRouter.openUrl with the same arguments: context, the goto URL and false. So I'm making the same substitution here, in all six builders and both click handlers. I considered pulling the repeated builder setup into a helper, since the code obviously invites it. I'm keeping this change to a straight rename so the load and transform behaviour can't shift by accident. A refactor can come later.

Several things must stay as they are. centerCrop() stays on every builder. The applyRange and blur calls, and the visitOthers branching, are outside what I'm changing. The call order in the click handlers, route first and dismiss second, stays, and so does the false argument. I should still check that UrlRouter.openUrl really takes (Context, String, boolean) and treats that flag the way open did. I should also check whether this popup's imports need adjusting the way MessagePopup's do. Other files that still call UrlRouter.open or use the unclear cache constant will need the same treatment. They probably belong to this same sweep, but I need to search for them rather than assume.

For verification, the first thing to confirm is that the class compiles. A test should check three things. Each of the one-, two- and three-avatar paths requests DiskCacheStrategy.ALL with centerCrop. Tapping the button or an avatar routes the bean's gotoUrl through the router with false. The popup is dismissed after the router call in both handlers.